Several Robolectric test classes repeat the same few lines. Each waits for the latest dialog to show, casts it to an AlertDialog, and reads its message text through android.R.id.message. The copies should be reduced to one shared piece so the tests read plainly and stay consistent.

In this file, dialogMessage() calls waitFor with a ShadowDialog.getLatestDialog()?.isShowing check. It then casts the latest dialog to AlertDialog, finds the TextView with android.R.id.message, reads its text and dismisses the dialog. StartTest, PlacesTest, SocialTest and ReportsTest carry the same wait, cast and message lookup, with the waitFor label and the expected message changed and the message asserted rather than returned. A new notifications test will need the same thing again. The shared test helpers file already holds waitFor, tap and visibleTexts, so I'll put two top-level pieces there. shownDialog(what) wraps the wait and the cast and keeps the label as a parameter so failure messages stay specific. An AlertDialog.message extension property does the lookup.

I'm keeping the two pieces separate instead of one "message of the shown dialog" function. StartTest and the error tests still need the dialog itself for isCancelable checks, button clicks and dismiss. Behaviour should not change: the same waitFor with its default timeout, the same non-null assertion on the message view, and the same cast. Each call site needs the two new imports. The ShadowDialog, AlertDialog and TextView imports that these lines used may now be unused in some test files, which still needs a look. The existing tests are the check, and they should pass unchanged.